In the multipart-building helpers in BaseP, each method stores the built body in a local variable only to return it on the next line. This is redundant noise that linters flag. The goal is tidier code with behaviour left exactly as it is.

Three helpers in BaseP build multipart request bodies. One adds every file under the part name "files". One pairs each file with an entry from names. One adds a single image under flename, with a png or jpeg media type picked from the file extension. Each then sets the type to MultipartBody.FORM, assigns builder.build() to a local multipartBody, and returns that local. The variable has no purpose: nothing reads it except the return statement. It is the classic "local variable is redundant" warning.

I'll return builder.build() directly in all three. I'm not merging the methods into a shared helper, even though they end the same way, because that would widen the change past a cleanup. The parts added and the setType call stay where they are, so the bodies produced are identical. No callers change, since the signatures and return types are untouched. Existing tests around these builders should still pass. If any were written, they would check part names and content types, and those do not change.